The splash screen opens home too early and too often. When it gains window focus it starts a new home activity right away, unless a start path asked to skip it, and then finishes, whether or not its data load has returned. If home is already running, this stacks a second copy. The load is also started separately in onCreate, so nothing ties opening home to the load's result. Instead, focus should bring a running home to the front. Otherwise it should start the load and open home from its result.

Right now onCreate bails out if finishing is set. Otherwise it launches loadData on lifecycleScope, which runs viewModel.loadData in the ViewModel's scope so the load outlives the activity. The focus handler checks hasWindowFocus, then starts HomeActivity unless skipNavigation is set, then calls finish. The two paths never meet. Home opens on focus whether the load has returned or not, and nothing checks for a home that is already running.

I want to move both halves out of the activity into two suspend routines in the splash package. The onCreate one collects the load's result. The focus one either brings a running home to the front or kicks off the load whose result opens home. The load now starts on focus, not in onCreate. Keeping this in standalone routines keeps the activity thin. But they need to read and write viewModel, pendingJob, finishing, skipNavigation and pendingRestart, and to call loadData. So I drop private from those members instead of passing six values around. The early return on finishing in onCreate stays in front of the launch.

The edge cases are the ones the old focus code covered. skipNavigation must still stop home from opening, and the splash must still finish on every path, including the bring-to-front one. A repeated focus event must not start a second load or open home twice. pendingJob and pendingRestart are probably where that guard lives, which still needs a look. Tests should pin down that a running home is reordered, not duplicated. Home should open only after a result arrives, never when skipNavigation is set, and the splash should always finish.